The operating-day parser doesn't build against the current helper and model types. It imports ApiHelpers from a package that is no longer the shared home, and it types OperatingDay's companion as a nested helper type. It should compile against the unified ApiHelpers and OperatingDay.Companion, as its sibling callbacks now do.

Today OperatingDayListParser pulls the JSONObject out of the FuelJson response and reads the "operating_times" array. It passes that array to the companion's parse to get a list of OperatingDay, then reads "message" through ApiHelpers.getString. The trouble is in the references. ApiHelpers is imported from util, but the other callbacks are all moving to app.helpers.ApiHelpers. The local that holds OperatingDay.Companion is also typed as OperatingDay.ScheduleHelper, a type that probably no longer matches the companion's real class.

The smallest fix is to repoint the import and retype that local as OperatingDay.Companion. OperatingDaysResponseHandler is being fixed the same way. Keeping the companion in a local, rather than inlining it, changes nothing about behaviour. I still need to confirm that app.helpers.ApiHelpers offers getString with the same null handling, and that Companion.parse still takes a JSONArray. A test should feed in JSON with operating_times and message and check that the parsed list and the message reach the callback unchanged.